The hand-written live scene component no longer lines up with its builder contract. `LiveSceneComponent.ClassroomLiveComponentBuilder` now takes the classroom core as a `ClassroomComponent4` through `core(...)`. `ClassroomLiveComponentImpl` and its builder still store and accept a `ClassroomCoreComponent`, so the override no longer matches and the live classroom screen cannot be built. The component should accept, validate and hold a `ClassroomComponent4` throughout. The live fragment's aperture controller and RTC manager should come from what that component actually exposes, so the live scene keeps its media wiring.

Right now `ClassroomLiveComponentImpl` keeps a `ClassroomCoreComponent` in its `core` field. The constructor and `initialize` both take that type. Every nested `javax.inject.Provider` class (`CoursewareApiProvider`, `QuizApiProvider`, `RoomStateProvider`, `DeviceProvider` and the rest) holds the same type and reads from it on each `get()`. The builder impl stores a `ClassroomCoreComponent`, null-checks it with `i.a(core, ClassroomCoreComponent.class)`, and overrides `core(ClassroomCoreComponent)`. The builder interface has moved on: it declares `core(core: ClassroomComponent4)` as the component dependency. The `@Override` therefore no longer refers to any interface method, and the interface method is left unimplemented.

The fix is to carry `ClassroomComponent4` everywhere the core flows:
- the import,
- the field, constructor and `initialize` signatures,
- every provider's field and constructor,
- the builder's field, `core` override and `setCore`,
- the class literal passed to `i.a`.

I am keeping the single-core design rather than splitting the dependency into several narrower ones. The class comment says each provider reads from the core on every `get()` and the core must outlive the component. That contract still holds; only the type changes. Introducing an adapter that wraps `ClassroomComponent4` behind the old interface is another option, but it would add a layer whose only job is renaming, and the interface already names `ClassroomComponent4` directly.

Two accessor names differ on the new component. In the fragment injection path, `setApertureController` is fed from `core.apertureController()` and `setRtcManager` from `core.rtcManager()`. On `ClassroomComponent4` I use `dualStreamProvider()` and `rtcApi()` instead. The related fragment file now imports `DualStreamProvider`, `RtcStateProvider`, `RtcStreamController` and `LocalMediaController` in place of `ApertureController` and the older types, which fits this reading. Still, I need to check:
- that the parameter types of `ClassroomLiveFragmentInjector.setApertureController` and `setRtcManager` accept what those methods return;
- that `localMediaController()` and the other accessors called here (`groupApi()`, `buzzerApi()`) exist on `ClassroomComponent4` with the same meaning;
- that every provider's `get()` body still resolves, since those bodies call core methods I am not changing in this pass.

Some things stay untouched. The provider names (for example `RtcEngineProvider` returning a `PlaybackCallback`) keep their odd pairings. Argument order stays core, room, session, user, token, scene, platform uid. The `PatchProxy` redirect in `setCore` still returns the cast builder when supported. The comment warns that swapping two `String` arguments compiles silently. I leave that order alone, because the interface's renamed setters (`roomId`, `sessionId`, `userId`, `token`, `scene`, `platformUid`) correspond to it one to one.

Beyond this file, callers that built the live component through the old generated Dagger class and passed a `ClassroomCoreComponent` need updating. The activity or fragment that creates the component now imports `ClassroomLiveComponentImpl` and `LiveSceneComponent` and has to hand in a `ClassroomComponent4`. The interface's injection method is now `inject(fragment: ClassroomLiveFragment)` rather than `inject2`, so the impl's corresponding method probably needs to match as well.

A test should pin down three things:
- The builder rejects a missing core through `i.a`, with the check now naming `ClassroomComponent4`, and `build()` succeeds when every setter is called.
- Injecting a `ClassroomLiveFragment` sets its aperture controller from `dualStreamProvider()` and its RTC manager from `rtcApi()`, which can be checked with a fake `ClassroomComponent4` returning distinct instances.
- The same `localMediaController()` instance reaches both the live fragment and the class-state fragment, as the existing comment promises.